After a user logs in with a phone number, the account binding screen shows the wrong number. It displays something derived from the user id instead of the phone they typed. It should show the phone the user actually logged in with, in its usual masked form.

In the phone-login success handler in HttpManager, the order is: setAccountInfo, login type -3, the balance and session requests, then setPhoneNum filled with String.valueOf of getUserId(). The user id is not a phone number. Anything that reads the phone setting, such as the binding screen's phone field, therefore shows the id. The request already carries the phone the user entered as its string parameter. I'll store request.getStrParam() instead and keep the surrounding comment accurate. I won't rebuild the number from parsed account info, because the request parameter is the exact input and needs no extra field.

PhoneLoginTest should pin this down end to end. It already logs in and checks the user id. I'll extend it to open the Me tab, tap the settings icon and then the account-binding entry. It should then assert that the phone_name text equals CommonUtils.maskMiddleDigits(PHONE). That comparison assumes the binding screen masks with that helper, which I should confirm.